The file delete command still takes its key type from the old key definition and records it through the context's mode setter. The session now keeps the requested key type elsewhere. Delete should request read-write access the same way, so the registry wait judges it correctly.

Today DeleteCommand puts the selected file names on the context with setMessages. It then calls setMode with the read-write value of KeyDefinition.KeyType. Last, it calls registry.waitForContext with a zero wait, so it fails at once if the files cannot be taken. The key type enum now lives nested in CommandExecutor. The new key and external-authenticate handlers record and read the type through setListener and getListener. SelectFileHandler passes getMode to isTransactionAllowed, so the mode slot probably means something else now. Writing a key type there would mislead that check, and the registry wait would probably not see the read-write request.

I could keep a bridge to the old enum, but two key type enums would drift apart. Instead I import CommandExecutor.KeyType and call setListener with eLC_KeyType_RW. The zero wait and the exception on failure stay as they are. DeployCommand, ReadCommand (read-only) and FileWriteHandler need the same switch. A test should check three things. First, deleting a file that another context holds fails at once. Second, deleting a free file succeeds. Third, getListener reports read-write after the claim.